Across the fragment-handling code, several methods declare a Fragment local initialised to null and then assign it from a tag lookup on the very next line. This two-step form is noise and reads as if the null start value mattered. Each of these locals should be declared and initialised directly from its first lookup, without changing how fragments are found, added, shown or hidden.

In MainActivity, the setup code that adds the search fragment declares a Fragment local as null and then immediately assigns findFragmentByTag(kTagTypeSearch) to it. The two tab-switching paths do the same with kTagTypeDiscover and kTagTypeSearch before hiding the result. DiscoverActivityFragment.visibleFragment does it too with kTagTypeUser. The null start value is never read, because each lookup overwrites it straight away. I am folding the declaration and first lookup into one statement. The variable stays non-final because it is reused later in each MainActivity method for the other tag's fragment or for a newly built SearchActivityFragment. So I am not introducing separate locals per tag, which would touch far more than needed.

Behaviour must not change. Where a lookup can return null, the following null checks still run on the same value: the fragment is created and added if it is missing, and visibleFragment returns kTypeUser or kTypePurchase. In the switch paths, hide is still called on whatever the lookup returns, exactly as today. The comment about duplicates after a restore stays with the lookup it describes. Other files probably repeat this pattern and are worth a look. No new test is needed, but the existing tab-switching and restore-without-duplicates behaviour should still pass.